The code reaches the shared preferences store through several scattered helpers: an `appPreferences()` extension with a cast, `App.settings()`, `SharedApp`, and `FeatureGate.isPaidOnly`. Callers should get the store and app state through one consistent entry point on `App`, so that access is uniform and easier to follow.

Today `DefaultTemplate.loadTemplates` reads the current language through `App.appPreferences()`, an extension imported from `extensions`, and casts the result to `PreferencesStore`. It then uses that language as the key into the `mapTemplates` cache. Other call sites reach the same store in different ways: `SettingActivity` uses `App.settings()`, and `ActionLambda` uses `SharedApp.getSharedApp().getSettings()`. I want all of them to go through `App.shared`. Here that means reading `App.shared.preferencesStore.currentLanguage` directly, which drops the cast and the `extensions.appPreferences` import.

The language lookup and the cache behaviour stay the same. An empty cached list is still treated as a miss, and the asset is parsed again. The other callers move to `App.shared` in step with this. The old extension can probably be deleted once nothing imports it, but that still needs checking. A test should confirm that `loadTemplates` keys its cache on the language that `App.shared.preferencesStore` reports.